The HorizontalAlignment enum has the legacy 0/1/2 codes (left, center, right) hard-coded in a when block, apart from the alignment-style constants the data layer already defines. It also drags in Android Gravity and an RTL lint suppression. The enum should hand out the same codes as those shared constants, so the two sources cannot drift.

Today each HorizontalAlignment entry carries an Android Gravity value, with @SuppressLint("RtlHardcoded") so LEFT and RIGHT stay absolute. Beside that, toLegacyHorizontalAlignment maps LEFT, CENTER and RIGHT to 0, 1 and 2 with literals in a when block. Those literals duplicate what HorizontalAlignmentStyle in the data constants already stands for. I'd rather have one source for the codes. So I'm making the enum's constructor parameter the style code, annotated @HorizontalAlignmentStyle and private, and the function just returns it. Keeping the when block with the constants plugged in would also work, but the constructor form ties each entry to its code right where it is declared.

Dropping the gravity property means anything that reads HorizontalAlignment.gravity breaks, so I still need to find callers, probably layout code, and map the value there. I also have to check that HorizontalAlignmentStyle really uses 0, 1 and 2. A test should pin LEFT→0, CENTER→1, RIGHT→2.